The UI test harness clicks views by calling performClick directly. That fires the handler even when no real user could tap the view: it is hidden, disabled, has zero size, sits off screen, or is covered by something such as a loading overlay. As a result, tests pass against screens that are broken for users. Taps in the sign-in harness and in the harnesses and tests built on it should act like a finger. They should wait until the view can really be pressed, and fail with a clear message saying which condition stops it.

Today tap(activity, id) in the sign-in harness looks up the view, calls performClick, and idles the main looper. Several other harnesses do the same thing inline with performClick on views they find themselves: More rows, the contact span buttons, date fields, dialog buttons, address fields, and dictionary rows. Nothing checks that a user could reach the view. A button under a spinner, or one that is still disabled while a request runs, gets clicked anyway, so the test hides the bug it should catch.

I want one public entry point, press(View), that every harness uses. It first waits, through the existing until helper, for the view to become pressable, then clicks and idles. Waiting matters because screens often show a loader for a moment; a user would wait too, so a single immediate check would cause flaky failures. When the wait times out, I catch the AssertionError from until and throw a new one that names the view (class plus resource entry name, or "(no id)") and gives the last reason it was unpressable. That reason sits in a one-element array because the lambda cannot assign a local.

The checks run from cheap to expensive: isShown, isEnabled, non-zero width and height. Next I call requestRectangleOnScreen so a scroll container brings the view into view, as a user would scroll. After that I take the view's centre in window coordinates and reject it as "off the screen" if it lies outside the root view. Last comes the covering test. I walk down from the root to the topmost visible, clickable or long-clickable view under that point, visiting children in descending Z order. This is an approximation of dispatch; among children with equal Z I rely on the stable sort and the reverse walk so that later children win, and it ignores custom touch interception. If the hit view is the target or one of its descendants, the target can be pressed. If nothing clickable is hit, I also allow it, since the click then reaches the target in effect. Otherwise the reason is "covered by" plus the hit view's name. I chose a geometric hit test over something like checking a specific loader's visibility because it catches any overlay without knowing screen details.

The other harnesses need to switch their direct performClick calls to press. Some of them keep a following idle, which is harmless. For the date picker, the dialog's positive button is also pressed, which means the dialog window's root view is used for the bounds check.

Tests should pin down that press fails, naming the blocker, when a view is disabled or sits under a clickable overlay, and that it succeeds once the overlay goes away within the wait. The existing flows (VoIP contact, More rows, application steps) should still pass, showing that real screens are pressable.